Each hand-written DTO serializer, such as the one for TaxonomyDto, takes the composite decoder or encoder that `beginStructure` returns and uses it directly. Every serializer should instead go through one shared adaptation of that object. Field reading and the default-skipping rules should then behave the same across all DTOs and formats.

Today `deserialize` and `serialize` call `beginStructure(desc)` and use the result as is. Element indexes, values and the "encode defaults?" check all run against whatever object the format hands back. Any behaviour I want common to every structure would have to be repeated in each serializer. The TaxonomyDto encoder calls `output.A(desc)` where sibling DTOs call `shouldEncodeElementDefault`. What `A` means is unclear to me, so I keep that call unchanged and only change where `output` comes from.

I wrap the returned object at the single point where it is obtained, using `CompositeDecoder.of` and `CompositeEncoder.of`. That keeps the rest of each method untouched. The same two-line edit goes into UbigeoDto, SellerDto, WarehouseDto, EmailResponse and the other serializers so none is left on the raw object. I still need to check that the wrapper forwards `decodeElementIndex`, `endStructure` and the default check to the underlying object. A round-trip test should confirm that fields equal to constructor defaults are still omitted and read back to the same values.